The utility class used by the game's Android layer has accumulated lint warnings and clutter. There are redundant self-qualified static calls, a local `TimeZone` that is computed and never used, variables declared on one line and assigned on the next, a needless alias for a parameter, and an `Intent` that is constructed only to be overwritten immediately. Reviewers want these methods tidied so the IDE inspections are quiet and the code reads plainly. Every method must keep exactly the same observable behaviour.

Right now `setADEventLog` calls `AndroidUtils.eventLog` and `SPUtils.put(AndroidUtils.mActivity, ...)` from inside `AndroidUtils` itself. The class qualifier adds nothing there. `getDeviceInfo` builds `TimeZone tz` and never reads it. `IMSI` declares `telephonyManager` and assigns it on the following line. `copy` declares `myClip`, copies `content` into `text1`, and only then calls `ClipData.newPlainText`. `checkAppInstall` allocates `new Intent()` and then replaces it with `pm.getLaunchIntentForPackage(uri)`. None of these is a bug. They are simply noise that inspections flag.

I'm treating this purely as cleanup. Each fix collapses to the direct form: unqualified static references, declaration merged with initialisation, `content` passed straight to `newPlainText` for both label and text, and the launch intent assigned where it is declared. Dropping the unused `tz` may leave the `TimeZone` import unused, so I need to check whether anything else in the file still uses it before removing the import. I'm deliberately not touching logic. That covers the permission check order in `IMSI`, the null check in `checkAppInstall`, and the toast posted via `runOnUiThread` in `copy`. Reworking those would widen the scope beyond what the inspections ask for.

The same pattern shows up in the billing and ad helpers, with unused locals and a temporary that exists only to be returned. Those are handled in the same pass, so this file isn't the only one. Behaviour should be identical, which makes a meaningful test mostly a regression check. `checkAppInstall` should still return false for an unknown package. `copy` should put `content` on the clipboard with `content` as its label. `setADEventLog` should still log and store "1" only when the `Adjust_AB` preference is empty.